Starting the programmer with a file name shorter than three characters crashes the extension check instead of being handled cleanly. Separately, the completion flags shared between the worker thread and the code watching it may not be seen reliably across threads, so finishing could go unnoticed.

The command-line path decides whether a file is EHX by comparing `filename.substring(filename.length()-3, filename.length())` to "ehx". For a name under three characters the start index goes negative and `substring` throws. `endsWith("ehx")` gives the same answer for every longer name and simply returns false for short ones. Case handling stays as it is, so the comment above the check remains accurate. A test should check that a one- or two-character name does not throw, and that a name ending in "ehx" is still accepted.

In the same inner class, `threadFinishing` and `threadFinished` are plain booleans. They are probably written by the programming thread and polled by another thread. Without `volatile`, the polling side may never see the update. Marking them `volatile` is enough for simple flag hand-off, so no locking is needed. `progress`, `stopRequest` and `text` are probably shared the same way and still need a look.